The helper classes this repository class depends on are split across several packages, and each caller uses its own names for them. This file pulls a key table from `guard` and a seed helper that the rest of the code no longer uses. It also calls the seed sources, the character scanner and the mode codec by method names that no longer match the shared helpers in `app.alerts`. The file should build against that one shared set of helpers, like its sibling classes. Every stored key and every read/write path must behave exactly as before, so persisted values stay reachable.

RepoUtil builds all of its repository keys at class load, in the companion object's `run` blocks, and in `dispatch`, which switches on `function % (0xe31a42d xor ValueStore.loadCachedInt())`. Each key comes from a seed value pulled from one of several sources: RandomSource, RandomSource2, SecureRandomSource, RandomUtil, RandomState, SeedSourceE, ValueStore or IntConstants. That value is masked and truncated to a short, then fed to `decodeKey` or to one of the external decoders. `decodeKey` walks the input with CharScanner, maps each code point through `Mode.of`, applies the per-key transform, and maps back. Some transforms also xor against `KeyTable.table`, which today is imported from `guard`.

The problem is that the helper layer has been consolidated into `app.alerts`, and this file still uses the old surface. The other callers make the same move: BulkDataUtils and CommandResultSerializer drop SeedSourceE, and CommandResultSerializer drops its `support` copy of KeyTable. They switch to the `app.alerts` method names. For the scanner those are `hasRemaining`/`nextValue`. For Mode they are `encodeFlag` to read a code and `decodeFlag` to build one. For the seeds they are `RandomSource2.nextSeedInt`, `SecureRandomSource.nextSeed`, `RandomUtil.nextInt2`, `RandomState.initSeedInt` and `ValueStore.loadCachedInt`. The shared key table is read through `KeyTable.KEYS`. RepoUtil has to follow suit, or it will not build against the consolidated package.

My plan is a mechanical rename, not a redesign. Every `getRandomInt` on the renamed sources becomes its new name. The two Mode calls inside `decodeKey` swap to their counterparts: the old `decode(codePoint)` becomes `encodeFlag(codePoint)`, and the old `encode(...)` becomes `decodeFlag(...)`. The other files pair them the same way. Every `KeyTable.table` reference becomes `KeyTable.KEYS`. SeedSourceE disappears, and its call sites go to `ValueStore.loadCachedInt()`, the same source the other files moved to and the one `dispatch` already uses for its selector. I leave `RandomSource.getRandomInt` and `IntConstants.getRandomInt` alone. Their call sites are not part of this rename, and I should not touch behavior there.

The real risk is value equivalence, not compilation. Each key depends on the exact integer its seed source returns. If `ValueStore.loadCachedInt()` does not return what `SeedSourceE.getRandomInt()` returned at those sites, the affected keys change silently. Those are `messageDisplayFrequencyKey`, cases 4, 18 and 19, and the second reset entry in case 23. Stored values would then be orphaned. The same goes for `KEYS` versus the old `guard` table's contents and order. I still need to check that the renamed sources return the same values as before, and that the `app.alerts` table matches entry for entry. Call order matters too. Several blocks read a source twice in a row, so I keep the same number and order of calls at every site in case a source is stateful.

Beyond this file, every other caller of SeedSourceE and of the `guard` KeyTable must move in the same change. Otherwise the old classes cannot be removed. The `guard` imports for IntConstants, StringDecoderE2 and NameSetter stay as they are here, and I don't alter them.

For tests, I want each companion key and each `dispatch` read/write pair to produce identical strings before and after. The cleanest check is a test that computes all the keys once and compares them against fixed expected values. Paired codes must hit the same repository key. For example, the culture written in case 12 must be readable through `cultureKey`, and the ack count written in case 18 must be readable by its reader. A `decodeKey` round-trip with an identity transform would pin down the `encodeFlag`/`decodeFlag` pairing.